The home screen tests cover several tabs but not the "Mine" tab, so nothing checks that it shows the signed-in user or that its entries lead anywhere. Regressions there go unnoticed. A test is wanted that confirms the tab shows the user's name and ID, lists the menu the server returns, and opens the right page from each entry.

The test class already launches HomeActivity against a test server with a token and checks the next started activity through a nextScreen helper. The Mine tab is reached by clicking view_found and is hosted by a fragment tagged "MineFragment". I look up that fragment's view and assert that tv_name reads "小鹿" and tv_id reads "ID:10001" for token-1. The menu in lst_view_menu fills in asynchronously, so I wait for its adapter before asserting anything about the menu. I expect exactly one entry, "我的CP", which should open FragmentHostActivity with MyCpFragment. Those values probably come from the test server's fixtures, and I still need to confirm them there.

Next I click each fixed entry in turn and check where it goes. The account and make-money entries open WebViewActivity on /m/users/account and /m/users/works with the token in the query. The test server's port changes from run to run, so I match those two with a regex and compare the rest exactly. Dress-up should go to MyDecorationsActivity, the settings icon to SettingActivity, and the avatar to DetailsActivity. Reusing the same fragment view between clicks keeps the test to one launch. Related work elsewhere, including the treasure-box callback in HomePresenter, ships alongside this but is not exercised here.